On the radio profile screen, the subscribe/unsubscribe button flips state whenever the server replies, even when the reply is an error status. The user then sees a subscription state that didn't actually change. The button should switch only when the server confirms success.

Right now, in both subscribe() and unSubscribe(), the Retrofit callback calls switchTuneButton from onResponse with no check on the status. Retrofit calls onResponse for every HTTP status, including 4xx and 5xx. So a rejected request still toggles the button. The doc comment even says this outright: the button switches "whenever the server answers." Only a network failure, which goes to onFailure, leaves it alone. The fix is to guard each switchTuneButton call with response.isSuccessful(), and to rewrite the comment so it says error statuses and network failures both leave the button unchanged.

I'm not adding error feedback here. I'm keeping the change small and leaving onFailure as it is. A test should mock favoritesService so subscribe and unsubscribe return a success response, an error status and a failure. It should then verify that the button switches only in the success case.